Tapping a home-screen banner of type "3" whose URL names an activity class that does not exist in the app crashes it. An unknown or mistyped target should leave the app running and tell the user the feature is "coming soon" (敬请期待).

In the banner click handler in HomeFragment, type "3" takes the banner's url, prefixes it with the app package name, and passes it to Class.forName to build the Intent for startActivity. When the server sends a name that has no matching class, Class.forName throws ClassNotFoundException. Nothing catches it, so the tap takes down the app. The existing comment already says as much. The blank-URL case is guarded by isNullOrEmpty, but a non-empty wrong name is not.

I will wrap the lookup and the launch in a try that catches only ClassNotFoundException. I print the stack trace so the bad name stays visible while debugging, and I show "敬请期待" through ToastUtils.toast, so that banners for features that are not built yet read as "coming soon". I could check first whether the class exists, but catching the exception is simpler and does the same job. Other failures still need a look. These include a class that exists but is not declared as an activity, and the context!! dereference.